IWaitingListRepository extends the raw IBaseRepository, so its delete override accepts any Object, and the compiler cannot check that callers pass a waiting-list model. It should be bound to WaitingListBaseModel so delete and the inherited methods are typed, matching the other repositories.

Right now IWaitingListRepository extends IBaseRepository with no type argument. Its delete override therefore takes an Object model plus a companyId, and the interface comment has to explain this. Anything a caller hands to delete compiles, and a wrong model type could only surface at runtime. The other methods, setListener with its Class<WaitingListBaseModel> and getWaitingList and getAll returning List<WaitingListBaseModel>, are already tied to WaitingListBaseModel, so only the base type and delete are out of step.

I'll extend IBaseRepository<WaitingListBaseModel> and declare delete(WaitingListBaseModel, String). That is the same pattern ITurnLevelRepository and IVoidReasonRepository already use, and the sibling repositories are being moved to it too. Casting inside the implementation would leave the signature untyped, so I'm not doing that. The comment about the raw subtype goes away, and the note on date and company scoping stays. The implementing class and any call sites that pass Object or cast need a look, since their delete signature must now match. A compile of the whole project is the real test. A small test that deletes a WaitingListBaseModel through the interface would pin the typed signature.